The recharge prompt in GiftDialog3 builds its confirmation alert with a gift-module-only helper. Other screens use their own, separate builder classes for the same title/message/cancel/OK alert. These prompts should all share one alert dialog so they look and behave the same, and so duplicate dialog code can go.

Right now showRechargeDialog in GiftDialog3 builds its alert with DialogHelper.AlertDialogBuilder from the gift widget package. It sets the dialog_note title, the paygold message and a cancel button. Nearby code does the same job with other classes. The older GiftDialog uses CustomDialog.AlertDialogBuilder, the buy-face screens use CommonDialog.Builder, GiftAlertDialog.Builder or a message-package AlertDialogBuilder, and the publish screen uses AlertDialog.Builder. They are copies of one pattern. I am moving every call site to a single AlertDialogBuilder in the shared libuikit dialog package, not picking one of the existing helpers. A shared builder can serve both the gift module and the main app, as the gift-module GiftAlertDialog already does for the buy-search screen.

Here the edit is small. I drop the DialogHelper import, import the shared builder, and construct it directly with getContext(). The title, message and button calls stay as they are. I need to check that the shared builder takes the same setTitle, setMessage and setNegativeButton/setPositiveButton arguments, meaning string resources and DialogInterface.OnClickListener. I also need to check whether DialogHelper has any other users before removing it. A quick manual check should confirm the recharge prompt still appears and that its buttons still fire.